The app shell tests that check the "new version" update dialog are flaky. They look at whichever dialog was shown last. Some other dialog, or one left over from an earlier test, can be what they see. So the check that a newer server version shows the update dialog, and the check that no dialog appears when there is no update, can pass or fail for the wrong reasons. Both tests need to look only at the update dialog.

Right now newerServerVersionShowsTheUpdateDialogAndIgnoreClosesIt waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the update prompt. The no-update test asserts that getLatestDialog() is null. Both assume the only dialog in play is the update dialog. Any other dialog the app raises on startup breaks that assumption, and so can a late reply from an earlier test that pops up a dialog in this one. The no-update assertion is also fragile for a second reason: getLatestDialog() may still hold a dialog from earlier in the run, even after the test server restarts.

I'll add a small helper, updateDialog(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view text contains "发现新版本". Both tests will use it, in the wait and in the null assertion. The helper matches on content, not order, so it doesn't matter when unrelated dialogs appear. Alongside this, TestServer gets a counter and a wrapped main-thread scheduler, so that replies from a previous test are dropped instead of delivered. The update test should still confirm the changelog text and that "忽略" closes the dialog.